The FLV media writer is full of casts to long that do nothing: on the last timecode read back when appending to an existing file, on each timestamp passed to writePacket, and on the track timecodes used to work out the final duration. They add compiler and IDE warnings and make the timestamp code harder to read. They also make it harder to see where a real numeric conversion happens. I want these redundant casts gone, across the codebase as well as here. The written FLV output must stay exactly the same: packet timestamps, the append start time and the duration in the header.

Today the writer casts a value to long in several places where it is probably already long. This happens when it reads FLVUtils.getLastTC(outFile) into startTime in append mode. It happens on every packetTC + waitForKeyStartTC passed to writePacket, in the audio, codec-config, video and data/metadata branches. It also happens on the three currentTCs entries compared with Math.max to get duration when not in waitForKeyFrameMode. The waitForKeyDuration updates next to those writePacket calls already use packetTC + waitForKeyStartTC with no cast. That suggests the sum already has the right type and the casts are leftovers. They are what the redundant-cast warnings point at.

I'll simply delete the casts and leave the variable types and method signatures as they are. Changing startTime or the timecode fields to another type would be a wider change than the warning calls for. Suppressing the warning would keep the noise in the code. Removing the cast is the smallest edit, and it only changes the output if the cast was doing real work.

So for each site I need to confirm that dropping the cast cannot change meaning. For the sums, the old code cast after the addition. If the operands were int, any overflow already happened before the cast, so removing it changes nothing. Widening to the writePacket parameter also gives the same value. For the duration, Math.max on long entries picks the long overload with or without the casts. If the entries were int, the int result widens to the same value. The one case to rule out is an entry of type double or float, where the cast truncates. I should check the declared types of currentTCs and of the getLastTC return value before making the edit. The same cleanup runs through other classes, and each of those sites needs the same individual check. Removing a cast around a double or around a division changes results, so none of them should be treated as automatic.

A test should pin down the behaviour that must not move. Appending to an existing file should still start from the last timecode. Packets written in key-frame-wait mode should carry packetTC plus waitForKeyStartTC. The duration written by FLVUtils.writeDuration should still equal the largest track timecode divided by 1000.